The email recovery dialog misbehaves in two situations. When the server returns a successful response that cannot be parsed, the recovery data already loaded is lost and the form can end up in a broken state. When the user closes the dialog while a request is still running, the late response tries to work with a fragment that is no longer attached, which can crash the app. Existing data should survive an unreadable reply, and late results should be ignored once the dialog is gone.

Right now processResult passes recModel into JsonUtil.recoveryDataGet as the target and assigns the return value straight back to recModel. If the parser returns null for data it cannot read, recModel is overwritten with null, so a previously good model is thrown away and later code may dereference it. I'll parse into a fresh RecoveryModel instead and only replace recModel and call initFields when the result is non-null. That keeps the old model on bad input. I don't rely on the parser leaving its target alone, because I can't tell from this file whether it partially fills in the object it receives before it gives up. Using a fresh instance means a half-filled object never becomes recModel.

The other issue is the callbacks. RecreateMailboxTask, CreateNewSessionTask and the error branch of processResult all use getActivity(). If the dialog has been dismissed and detached while the task ran, that returns null and the error dialog or the login processing would fail. I'll check getActivity() at the top of both task callbacks and return early. In the recreate callback, dlg.dismiss() still runs before that check so the progress dialog does not stay on screen. In processResult I'll show the error dialog only when an activity exists. Tests should cover two things. A 200 response with unparseable content must leave recModel and the fields unchanged. Each callback, delivered after detach, must return without throwing.